In the connected games list, a newly connected game keeps its "new" marker even after the player taps its row and opens the game's page. Tapping the row should count as having seen the game, so the marker goes away and the game is no longer shown as new. Otherwise players keep being told about games they have already looked at.

The games tab in ConnectedGamesFragment builds its rows in two places, and both set a click listener on systemRowView. Today that listener only finds the main activity and shows a GameFragment.BackStackEntry for the profile and systemName. The second place also animates into the game page from the row's icon. Neither tells the client state that the game was seen, so whatever decides the "new" mark, probably the seenNewGames set in the client state store, never changes. I plan to dispatch ClientStateStore.Action.SawNewGame(systemName) through SupercellId.sharedServices.clientState.update at the start of each listener. I put it before the getMainActivity lookup so the game is recorded as seen even if no main activity is found.

Both listeners need the call, or the mark would clear only for one kind of row. I still need to check that SawNewGame is harmless for a game that was never new or was already seen, and whether it belongs only on new rows. The test taps a new game row, waits for GameFragment, and then expects the store's seenNewGames to be exactly the set containing "third".